The bottom navigation adapter constructs the Control, AI and Wallpaper tab fragments directly, so it will not compile unless all three fragment classes are present. Those fragments arrive separately. The adapter should build and keep handling tab selection without a compile-time dependency on them, creating each tab fragment the first time its tab is selected.

In CallbackAdapter's selection handling, for the menu item that matches, I look up the fragment by tag. If it is missing, a `when` on the item id builds ControlFragment, AiFragment or WallpaperFragment, and I add it to top_container under that tag. Otherwise I show the existing one. The direct constructor calls and the three imports tie this file to those classes at compile time, and those classes come with their own areas. Instead, I will ask `fragmentManager.fragmentFactory.instantiate` for them by fully qualified name, using the activity's class loader. That keeps the same mapping: nav_control gives Control, nav_ai gives AI, and everything else gives Wallpaper. The tag and the add/show flow stay as they are.

The catch is that a wrong or missing class name now fails at runtime, when the tab is selected, instead of at build time. So the three strings must match the real packages exactly. A test should select each tab and check that a fragment of the expected class sits in top_container under its tag. It should also check that selecting the same tab again shows the fragment rather than creating a second one.